The ProspectProfile parcelable wrapper no longer builds against the current Parceler and Android interfaces, much like the other hand-written wrappers in the module. The wrapper must expose its wrapped profile the way ParcelWrapper expects. It must override writeToParcel with the platform's non-null signature. It must read displayAge through the short converter's current read method. Without these fixes, profiles cannot be passed between screens.

Today the wrapper declares its constructor argument as `override final val parcel`. That treats ParcelWrapper's accessor as a Kotlin property. ParcelWrapper comes from org.parceler and probably declares a getParcel() method, so the property override does not line up with it. I will make the field private and add an explicit getParcel() override that returns it, as the RegistrationModel wrapper does. writeToParcel currently takes a nullable Parcel, which does not match the non-null parameter the platform interface probably expects. I will make it non-null. The existing `dest!!` then becomes redundant but harmless. The read path calls ShortParcelConverter().readShort for displayAge. The converter's read method is now fromParcel, so this call and the matching ones in the UserProfile and ConnectionProfile wrappers must switch over.

The field order in read and write must not move. The companion comment says that order is the wire format, so I will touch only the displayAge call and leave its position unchanged. It is still worth checking whether the write side uses the converter's write method under its current name. A useful test parcels a ProspectProfile with a non-null displayAge, reads it back through CREATOR, and asserts that displayAge and the fields after it, such as alcohol and physicalLoc, come back unchanged.